In the teacher's list of sent homework, every homework row shows the 批改/复查 (correction/review) entry, even when the homework has only objective questions. Those are marked from their answers, and their blanks are reviewed in the report. Such homework should show no correction entry. Homework that needs manual marking should keep it.

In the sent list (the HomeWorkListFragment whose getType() is 1), each row has a tv_work_correction view. Today that view is probably shown for every row, whatever the questions are. A homework like "Fractions as decimals" has a single fill-blank question. It is marked automatically from its answers, so sending the teacher into correction leads to nothing to do. The visibility should depend on whether the homework has anything a teacher must mark by hand. I still need to check where the row binds tv_work_correction, what homework data reaches that binding, and whether the question types need to come from the server response.

The test should run with startType 0 and wait until both rows are bound. It should then assert that "Fractions as decimals" has View.GONE and that "Fractions, week 3" stays View.VISIBLE. Checking both rows together shows the rule separates the two cases and does not simply hide the entry everywhere. The mock fixtures will probably need a homework made only of objective questions.